ToggleViewModel currently relies on unclear holder types: I_2 for the flag, with a cryptic j call to update it, and an ObservableBoolean taken from the livestate package. This makes the view model hard to read and maintain. It should use the standard AndroidX LiveData and data-binding types, as the other view models are being moved to, while behaving the same as before.

Today `flag` is an `I_2` that starts at `Boolean.FALSE`, and `setFlag` writes to it through `flag.j(z)`. The names give no hint of what the type is or what `j` does. `limiter` is an `ObservableBoolean` from `livestate`. The sibling view models (BadgeViewModel, CounterViewModel, SkinUploadViewModel) are being moved to `MutableLiveData` and `androidx.databinding.ObservableBoolean`, so this one should match.

I am making `flag` a `MutableLiveData<Boolean>` with the same initial FALSE value, and `setFlag` will call `setValue`. Callers still need a look, since `setValue` must run on the main thread. `postValue` would change timing, so I will not use it. `flagState` stays a `MutableLiveState` and remains separate, as the class comment says. Observers and bindings of `limiter` need checking against the new import. A test should confirm that `flag` starts false, that `setFlag(true)` updates it, and that `flagState` does not change.